In the balance screen, the callback that shows a money/profit record in a dialog keeps that record in a variable named with a single letter. That makes the dialog-building code harder to read and review. Give the variable a descriptive name, with no change in behaviour.

Right now getMoneyProfitDetail pulls the MoneyProfitDetail out of the response into a local called d. It returns early if d is null, and otherwise builds an AlertDialog. The title is the record's content. The message says "支出 " when the type equals "0" and "收入 " otherwise, then adds the amount, consume name, create time and id. There is one "知道了" button. The logic is fine. The problem is only the name: the message line repeats d five or six times and reads poorly.

I'll rename the local to detail and use that name everywhere, keeping the null check, the TextUtils.equals comparison, the string pieces and the button exactly as they are. This is a purely local rename, so nothing outside the method is touched. A test, if one is added, should check that a null payload shows no dialog and that the title and message text stay the same for both type "0" and other types.